The screen where a user enters a new phone number during a phone change is hard to read and maintain. It refers to resources, helpers, the settings manager and the network layer through short, unclear names. It also builds its check-phone callback by instantiating a manager's inner callback class directly. The rest of the settings module is moving to descriptive names and proper resource references, and this screen should match. The user must see exactly the same behaviour: the same validation, the same messages, the same check request, and the same loading dialog.

Right now `ChangePhoneInputPhoneActivity` works, but almost nothing in it explains itself. The layout and view ids come from `a_2.d` and `a_2.c`, and strings come from `a_2.e`. The loading dialog is built by `b.a(this, null)`, snackbars go through `d.a`, the rapid-click guard is `f.a()` and the connectivity check is `e.b(this)`. The listener interface it implements is `SettingsActionbar.a`. In `onRightClick` it gets a manager from `b_2.a()` and reads the account type through `c_2.a().a.getUserProvider().b("phone")`. It then constructs `b_2$7` by hand, passing the manager, and fires the request through `com.sohu.module.settings.b.b.a` with the endpoint constant `com.sohu.module.settings.b.a.c`. Someone reading this cannot tell what any call does without chasing it down.

This cleanup is module-wide. The captcha, password and modify-password activities are being moved to `R.layout`/`R.id`/`R.string`, `SettingsManager`, `ProgressDialogHelper`, `SnackbarUtils`, `NetworkUtils`, `ClickDebouncer` and `SettingsActionbar.OnBackRightClickListener`. This activity has to follow, or it will stop compiling once the interface and helper names change. `ModifyPasswordActivity` already reads the user provider through `SettingsManager.getInstance().config.getUserProvider()`. I'll use that same path here, with `getUserInfo("phone")` in place of the opaque `b("phone")`. That also removes the separate `c_2` context lookup.

The one spot needing more than a rename is the callback. Building `b_2$7` from outside the manager ties this activity to the manager's internal class layout and its constructor signature. I could just rename that class. A cleaner option is for `SettingsManager` to hand back the listener through a method, `phoneCheckListener(loadingdialog, this, phone)`, which returns a `DownloadListener<NetBaseBean>`. The activity then depends only on the listener type and a named factory. I still need to check that this method exists on the manager and wraps the same logic the old inner class held: dismissing the dialog and continuing the flow with the phone number. The request call becomes `SettingsApi.get("settings", SettingsApi.CHECK_PHONE, map, NetBaseBean.class, callback)`. I have to confirm that `CHECK_PHONE` resolves to the same endpoint the old constant pointed to.

Behaviour must not drift. The debounce guard wraps everything. An empty phone shows the input hint and returns, and a number not matching `0?(13|14|15|18|17)[0-9]{9}` shows the format error and returns. When there's no network, the network-fail message shows, and the request sits in the else branch, so no request goes out. The map still carries `type` and `user_id`, with the phone as `user_id`. I'm keeping the regex, the branch order and the dialog-shown-before-request order exactly as they are. The network branch has no explicit return, but the if/else already keeps the request from being sent, so I leave it alone.

Other things move along with this. The `SettingsActionbar` listener interface rename has to land in the widget itself. The resource class `R` must hold the ids `m_settings_input_phone_actionbar` and `m_settings_new_phone`, plus the three strings used here. The sibling activities get the same treatment. The unchanged `onBackClick`/key handling in this class probably needs a look to make sure it still satisfies the renamed interface.

A test should pin down the observable flow. With empty input, the hint snackbar appears and no request is sent. A malformed number gives the format-error message. With no connectivity, the network-fail message appears and the dialog stays hidden. A valid number shows the dialog and calls the API with module `"settings"`, the check-phone endpoint, `type` taken from the user provider's `"phone"` info, and `user_id` equal to the trimmed input. A second rapid tap does nothing.